The control view models for garage doors, gates, Belm doors, lights and heating all keep their request manager router in a field misspelled `_requestManangerRouter`, and the light view model misspells its local manager list the same way. The typo makes searching for the router awkward and invites new code to copy it. The field should be spelled correctly everywhere, with no change in behaviour.

Each of these view models builds a `RequestManagerRouter` from an endpoint request manager and a group request manager and stores it in a private field named `_requestManangerRouter`. The send paths then call `getManager` on that field, with a controllable or with `AppEndpoint.class.getName()` in the heating case, to pick the manager that issues the request. The name is simply a typo for "Manager". `LightControlViewModel` repeats it in its local list `requestManangers`. Because the field is private, a rename is purely mechanical inside each class and cannot change what gets routed.

I am fixing the spelling in every class that carries it rather than leaving some behind, since a partial fix would leave two spellings for the same concept. In this file that means the declaration, the assignment in the constructor, and the two `getManager` calls: the level request and the garage trigger request. The same applies to the gate, Belm door, light and heating classes. Other files that still use the old spelling probably need the same treatment, so I will search the project for "Manang" to catch them, including any reflection or test code that reads the field by name. No new test is really needed. The existing tests that send requests through these view models should still pass, and the build succeeding shows that no reference was missed.